The HTTP helper that posts form data is hard to read and review. Its parameters and locals have meaningless names like paramString, paramMap, localHttpURLConnection and i, and it casts map entries to String even though the map is already typed. The same style runs through the related async posting, download and update code. I want clear, descriptive names throughout (url, params, callback, connection, responseCode and so on) and no redundant casts, so the request code can be understood and maintained. Nothing about what is sent, returned or logged should change.

Today postForm(String, Map<String, String>) builds a form body by walking the map's entries. It URL-encodes each value, leaves keys as they are, and joins the pairs with "&". It then trims the trailing "&", opens an HttpURLConnection with POST, a "MEIZU" User-agent, a 10000 ms connect timeout and a 30000 ms read timeout, and writes the body. On a 200 it reads the response line by line and returns the joined text. Otherwise it closes the output stream, disconnects and returns null. Any exception is logged under "UrlRequest" and also gives null. postFormAsync hands the work to an AsyncPostTask on a background thread. openTrustedConnection casts the opened connection to HttpsURLConnection, sets it up for a form POST and connects it before returning it.

The logic is fine to follow, but the names get in the way. paramString could be anything. localHttpURLConnection and localOutputStream repeat their type instead of saying what they are for. A bare i holds the response code. The (String) casts on getKey() and getValue() do nothing, because the map is already Map<String, String> and the iterator is typed. So the work is to rename for meaning: url, params, callback, buffer, entry, connection, out, in, reader, responseCode and e. I also drop the redundant casts and tidy small things like the "i== 200" spacing and the uneven alignment of locals.

I keep this strictly to naming and typing. The comments in this class already describe several quirks. An empty map makes substring(0, -1) throw, and the method then returns null. An http URL fails the HttpsURLConnection cast. Streams are left unclosed when an exception occurs. Changing any of those is a behaviour question for separate work. Mixing it into a rename would make this change much harder to review and easy to get wrong. The comments stay as they are because they still hold once the names change.

Some details need checking as I rename. Naming the String parameter url next to the java.net.URL class is fine in Java, since one is a variable and the other a type, so new URL(url) still resolves. Concatenating entry.getKey() with "=" gives the same string without the cast. getBytes() keeps its current charset behaviour, which the existing comment already notes.

Other classes follow the same pattern and should change together so the naming is consistent. AsyncPostTask has a raw Map field and constructor parameters like loginUrl and params1. It becomes Map<String, String> with named parameters and a typed iterator. That also drops the casts there, and it matches what postFormAsync already passes in. I should still check whether anything else constructs AsyncPostTask with a raw or differently typed map. ResultDispatcher, ApkInstaller and UpdateDownloadTask get the same treatment. In UpdateDownloadTask, "exist == true" becomes plain "exist".

Since behaviour must not move, tests should pin down what is observable. For a map of a=1 and b=2 the posted body must be exactly "a=1&b=2". Values must be URL-encoded while keys are not. A non-200 status must give null. A 200 must return the response lines joined with their line breaks removed. The request should keep its POST method, User-agent and timeouts. For the async path, the body keeps its trailing "&", and the callback must still arrive on the main thread. A clean compile with no new unchecked warnings confirms that the generics line up.